InsetsEntry's intrinsic size methods take the project's own ScreenDensity type. Related classes in the same layer already take Compose's Density. The signatures should use Compose's Density so they line up with those classes, and with IntrinsicSizer probably changing the same way.

InsetsEntry implements IntrinsicSizer. Its four overrides each take a ScreenDensity, and two of them also take a LayoutDir. None of them reads the density: each just returns one edge of insets(). maxIntrinsicHeight returns left, maxIntrinsicWidth returns top, minIntrinsicHeight returns right, and minIntrinsicWidth returns bottom. Related classes are moving to the real Compose types. AnimatedInsets now takes androidx.compose.ui.unit.Density, and AxisSizeNode and IntrinsicSizeModifier now take IntrinsicMeasureScope. If InsetsEntry keeps ScreenDensity, its overrides probably stop matching IntrinsicSizer once that interface changes too. Callers that hold a Compose Density could not pass it in.

So I swap the parameter type to Density and add the import. I leave LayoutDir as it is, because the lines give no reason to touch it. The bodies and the unusual edge mapping stay exactly the same. I still need to check IntrinsicSizer's declarations and every caller that builds a ScreenDensity. A test should pin each method to its current edge, so that the type change is shown not to alter results.